The text toolbar fragments run inside StoryStickerActivity as well as inside the video editor. When they look up their host there, getHostActivity and getEditorActivity come back null or the wrong type. They should return whatever editor hosts them, typed as each caller needs, so the toolbar works on the story-sticker screen.

Right now getHostActivity and getEditorActivity both just call getEditor, which returns the activity only if it is a VideoEditorActivity and otherwise null. So a fragment hosted by StoryStickerActivity gets nothing back, even though it is a legitimate EditorActivity host. I could add a separate getter for each host type. But the fragments already call these two methods, so I'll make them generic. getHostActivity checks for any EditorActivity and casts to the caller's T. getEditorActivity delegates to it. getVideoEditorActivity stays as it is for callers that really need the video editor.

The cast is unchecked, so a caller asking for the wrong subtype will probably fail at the point of use rather than get null. Callers that relied on inference from VideoEditorActivity now need an explicit type argument. The Kotlin callback wrapper, for example, passes EditorActivity and then casts to SlideActivity. The other call sites still need checking. A test should open the text toolbar inside StoryStickerActivity and confirm it resolves a non-null host.